The screen tests label what they cover with codes such as J10, J11 and J14, and some comments refer to "issue 11" and "issue 15". These codes and numbers point to a plan that a reader of the tests doesn't have, so they explain nothing and will go stale. I want the class summaries and inline comments across the screen test classes to describe the journeys in plain words, with the same meaning and without the codes.

AccountTest's class doc opens with "J10 devices, J11 kids mode, J12 subscribe and pay, J13 redeem a gift card". Two inline comments tie layouts back to "issue 11" and "issue 15". The kids-mode helper notes that the banner row's layout is the home screen's, and subscriptionSheetButton notes that the header's layout is the profile's. The same pattern runs through ProfileTest, CatalogueTest, PlayerTest, SignInTest and WatchTest. WatchTest also cross-references "J6 play and J7 continue watching are PlayerTest's" and has a section marker "---- J9: download and watch offline ----". The plain words next to each code already say what the test covers, so the codes are only an index into a numbering scheme that lives outside the code. I drop the codes and issue numbers and keep the descriptive text as it is. I'm not inventing a new naming scheme, because the test classes and their method names already group the journeys.

I have to change every one of these files together. Otherwise a leftover reference like WatchTest's mention of PlayerTest keeps a dangling code. The cross-reference itself stays useful, so it keeps naming PlayerTest and becomes "play and continue watching are PlayerTest's". Only comments and KDoc change, so behaviour doesn't move and the existing tests are the check. They should compile and pass exactly as before. A quick search for "J" followed by a digit and for "issue " across the test sources is the check that nothing is left behind.